The bookmarks screen no longer fits the shared base fragment, which other screens have already moved to. It still uses the old repository type, an untyped view binding and an old name for the network helper. It also reads the saved blog view style through an unclearly named helper that belongs to an unrelated library. The screen should build against the current base class and read that preference through the app's own helper, so it keeps working and stays maintainable.

The fragment's createBinding returns a plain ViewBinding and createUiState returns a ViewModelFactory imported from data. It builds the BookmarkRepository with networkHelper. Screens that are already migrated, such as LanguageFragment and ConsentFragment, return the concrete binding and repository types. LanguageFragment aliases repository.BaseRepository as ViewModelFactory, and ArticleDetailFragment uses networkManager, so the base class probably expects these typed overrides now. I will follow the same pattern. I will alias the import the same way, so any remaining references to ViewModelFactory in this file still resolve. I will narrow the two return types to FragmentBookmarkBinding and BookmarkRepository, and pass networkManager.

The view-style lookup currently calls com.google.android.gms.internal.mlkit_common.a_2.h with the context. Its name is unclear, and it ties this screen to another library's internals. ArticleDetailFragment imports a getString extension from app.utils, so I will call requireContext().getString with the same arguments: "CMS_SHARED_PREFERENCES", "blogViewType", "" as the default, and mode 0. That keeps the stored value and the empty-string check after it unchanged. I still need to confirm that the extension's argument order and default behaviour match the old helper. A test should check that a stored blogViewType is read back and that an empty value takes the same path as before. Compiling against the current BaseFragment is the main check.